Fragments that drive search from a toolbar SearchView all call the query-text flow helper in the same wordy way: through the FlowUtils object, passing the view in as an argument. We want to call it as an extension on the view, `searchView.getQueryTextChangeStateFlow()`, in this fragment and its siblings. Callers that still pass the view in must keep compiling.

This fragment also reads the tab count from its view model, and that count is now exposed as `getCountListTabItem()`. Search and tab behaviour must not change.

The fragment imports the FlowUtils object and starts a collector on `viewLifecycleOwner.lifecycleScope` with `FlowUtils.getQueryTextChangeStateFlow(searchView)`. That collector writes each query into `viewModel.search`. The tab setup clears the tabs with `removeAllTabs()`. It then loops from 0 until `viewModel.countListTabItem` and gives the last tab (index count minus one) its own margins.

I want the call to read as an extension on the SearchView. The extension is declared inside the FlowUtils object, so a bare object import won't resolve it. I'll import the member itself, `FlowUtils.getQueryTextChangeStateFlow`, and call `searchView.getQueryTextChangeStateFlow()`. I could leave this fragment on the argument-style call, because FlowUtils keeps a delegating overload for that form. That overload carries its own `@JvmName`, since an extension and a plain function with the same receiver type would clash on the JVM. Still, I'm moving every search fragment (brands, end nodes, model/engine, search) to the same form so they stay consistent. The overload only delegates, so the flow and its collection stay the same, and collection still ends when the view lifecycle ends.

The view model now exposes the tab count as `getCountListTabItem()`, so both reads in the tab loop have to switch to it. The loop bounds and the last-index check keep the same arithmetic. A test should check that a typed query still reaches `viewModel.search`. It should also check that the number of tabs equals `getCountListTabItem()`, and that the first and last tabs still get their distinct margins. The other view-model accessors used in this file probably need a look too.